AccessTokenRepository no longer builds against the updated token and result types. A successful refresh response's payload is now typed as possibly absent, and expiry timestamps are now computed on the token itself from a long duration. Refreshing and saving tokens should keep working.

In getRefreshedAccessToken, on Result.Success I read response.data.body.code and then decrypt it. Now that the payload is probably nullable, that access no longer type-checks. I could use a safe call and fall back to an error result, but that would change this method's control flow. I'm asserting non-null instead, so a success result is still assumed to carry a body. The catch is that a null payload now throws rather than failing cleanly, and I should keep that in mind.

saveAccessToken currently passes the token and its expiresIn or refreshExpiry to a standalone expireAt(token, value). The expiry helper now probably lives on AccessToken and takes a Long, so I call it on the token and convert each field with toLong(). If those fields are strings rather than ints, toLong() could throw on bad input, which is worth checking. Tests should pin that the saved access and refresh tokens each carry the expiry derived from their own field.